The helper that looks up a required child view by ID is called under different names in different places (findView in some classes, findChildView here), and the style lookup in the highlight grid is called indexOf even though it does not search a list. Both helpers should have one clear, consistent name everywhere, so readers know what they do.

In HighlightGridAdapter, onCreateViewHolder inflates the item layout and calls ViewFinder2.findChildView to get R.id.artwork_view. If that returns null, it fails with a message naming the missing resource. Other view holders and components, such as ContentRow4, ArtistHeaderComponent2 and CardViewHolder5, use ViewFinder2.findView for the same lookup-then-null-check pattern. I am settling on findChildViewById as the single name because it says both the scope (a child of the given view) and the key. I will rename at every call site instead of adding an alias, so the old names do not linger. onBindViewHolder calls ArrayFactory.indexOf on the artwork's style. The result is compared against a fixed value (1 means artist artwork), so it is probably an ordinal-style mapping, not a search. ordinalOf fits that better.

Both renames should keep behavior the same: same arguments, same null handling, same exception text. Any caller still using indexOf, findView or findChildView in files I have not touched yet needs a look, or the build breaks. Tests should pin down two things. A layout missing artwork_view still throws naming that ID. A style that maps to 1 still binds as artist artwork, and other styles bind as track artwork.